When a user turns off live location sharing, the service stops, but the user's last position stays on the live map for everyone else. Turning sharing off should also take the user off the live map, so a stale marker doesn't keep showing.

Right now MyService.onLocationChanged reads the "LOCATIONENABLE" preference. If it is not "YES", it calls stopSelf and returns without contacting the server. UpdateLiveService always sends status "1", so the server never learns that sharing has ended, and the last row stays on the live map. My fix is to let the status vary. UpdateLiveService takes a status argument and passes it to uc.UpdateLive. onLocationChanged sends the fix with "1" while sharing and "0" once the preference is off, and only then stops the service. The login check still applies, so a missing gs.login.id means nothing is sent. I prefer reusing the fix that arrives over sending a separate removal call, because UPDATE_LIVE already accepts a status and needs coordinates anyway.

The existing test asserted that TB_LATI kept its old value after the toggle, and that no longer holds. The updated test should wait until the stored TB_STATUS becomes "0", because the request runs off the main thread. It should also check that the service stopped itself, that getLive returns "OK", and that gs.live no longer contains the user's id.